The profile screen renderer in app.challenge is typed against unclear single-letter callback interfaces like o1.e_2, o1.c_2 and o1.a_2. It calls through a method named j and returns an unclear c1.k_2.a sentinel. This makes it hard to read and hard to call from code that uses the standard Kotlin function types. It should use the ordinary Kotlin function interfaces and return Unit, with unchanged behaviour.

Today ProfileScreenRenderer implements o1.e_2, which looks like a two-argument function interface whose entry point is j(Object, Object). Its callback fields are typed o1.c_2 for onSelect and onDelete, o1.e_2 for onEdit and o1.a_2 for onBack. These look like one-, two- and zero-argument callbacks. The method casts the composer to y.o_2, unboxes changed without using it, forwards everything to PlayerScreens.showProfileSelection and returns c1.k_2.a. The other classes in this package are moving to the same vocabulary: ModeAction becomes Function0, ChoiceItemRow becomes Function4, and OptionListContent becomes Function3, all returning Unit.INSTANCE. So this class should follow, or it becomes the odd one out and callers would have to adapt between the two sets of types.

I'll make the class implement Function2 and rename j to invoke. The fields and constructor parameters become Function1, Function2, Function1 and Function0 in the same order. The return value becomes Unit.INSTANCE from core.Unit. The forwarding itself and the flags handling stay as they are. PlayerScreens.showProfileSelection probably has to accept the new function types too, and whoever constructs this renderer needs a look to make sure it passes matching lambdas. A test should check that invoke forwards every argument unchanged to showProfileSelection, with only flags adjusted as before, and that it returns Unit.INSTANCE.